DrawActivity still calls its dialog, permission and logging libraries through short, unclear names such as `c.m.a.a_2.b`, `c.p.a.b` and `c.b.a.a.a_2.k`. It also imports helpers the project is moving away from: `core.ext.app.dialog.PayDialog`, `PermissionGroups` and `core.launch.app.config.AppInitializer`. Neighbouring screens are moving to the shared `app.dialog.PayDialog`, `common.lib.app.startup.AppInitializer` and one location-permission set in `PermissionHelper`.

This activity should compile against those same shared pieces and use readable API names. It must behave exactly as it does now: the same prompts, the same texts and the same permission outcomes.

Right now the activity builds its two prompt dialogs with a builder whose methods are single letters: `q`, `b`, `r`, `p`, `k`, `l`, `s`. It requests location through `new b(this).q(PermissionGroups.LOCATION).w(...)`, and it reads the result's booleans as fields `b` and `c`. It logs the geocoded address through `c.b.a.a.a_2.k`. Even the location permission list comes from two places. `PermissionGroups.LOCATION` is used for the request and the ivMyLocation click, and `PermissionHelper.locationPermissions` is used in the 9001 result check. Nobody can read this, and the project is consolidating those helpers anyway.

I'm mapping each call onto the readable library API. The builder calls become `setTitle`, `configTitle`, `setWidth`, `setText`, `setNegative`, `setPositive` and `show`. BaseFragment's GPS prompt is being converted the same way, so the mapping matches what I'm doing there and the two screens stay consistent. The permission call becomes `PermissionRequester` with `requestEach(...).subscribe(...)`, and the result fields become `granted` and `showRequestReasonDialog`. Logging goes to `LogUtils.d`, as it does in AddressDetailsActivity. I'm not wrapping the old names in local aliases, because that would keep the unclear surface alive. I'm also using one location-permission constant on `PermissionHelper` everywhere, with a separate label constant beside it, instead of keeping `PermissionGroups` next to it. BaseFragment's 9007 path moves to that same constant, which removes the separate `Permissions.locationPermissions` source.

The order of branches in `onPermissionResult` has to stay exactly as it is. If the permission is granted, it runs `initMapSdk` and returns. If a rationale should be shown, it returns quietly. Only otherwise does it open the settings dialog. One thing I still need to check is whether `requestEach` emits one result per permission in the group. If it does, and the old `q` call emitted one combined result, then `initMapSdk` could run more than once, or the dialog could open after only a partial grant. I'll confirm the emission semantics before I trust the swap.

Some odd pieces stay as they are. Both `configTitle` lambdas still set `dialog.j = true`, and that field name is unclear; I'm leaving it untouched so the title behaviour doesn't shift. The positive handler in the zoom prompt still returns true, and it still opens the pay dialog only when the stored user name is non-empty. Both dialog texts, the 0.5 width and the zoom back to 15 stay the same, and so does the 9001 check, which acts only when every location permission is granted.

Other places need the same treatment. `DialogClearMapData` has to expose `setCallBack` in place of `setOnClearListener`, which GWFragment's dialogs are also moving to. `PermissionHelper` needs the location constant and label that the ivMyLocation click and the 9001 check now refer to. The imports of `app.dialog.PayDialog` and the new `AppInitializer` path must resolve wherever those classes are used. I should also grep for any leftover uses of `PermissionGroups` and `permissionLabel` once they're dropped.

A test should pin down the three branches of `onPermissionResult`: granted starts the map SDK, rationale does nothing, and denied shows the "权限申请" dialog with its "暂不" and "去设置" buttons. It should check that returning with request code 9001 calls `positionTo` only when all location permissions are held. It should also check that the clear button still wires `onClearConfirmed` through to the dialog.